The binding class for the campaign detail item, and its sibling item bindings, look up child views through a `ViewFinder` helper and implement a `ViewBinding` interface, both imported from unclear short packages (`hf`, `ia`). They should rely on the standard AndroidX view binding library instead, so the bindings are consistent, conventional and easier to maintain.

Today `ItemDetailCampaignBinding` implements `ViewBinding` from `ia` and calls `ViewFinder.findChildViewById` from `hf` for the description, icon, image and title views. Each result is cast to `ZarebinTextView` or `ZarebinImageView`, and the code breaks out of the `missingId` block when a lookup returns null. Those package names say nothing about what they hold. Sibling bindings also disagree with each other. Some call `ViewFinder.findView` and some call `findChildViewById`, and one imports from `views` and `binding` instead. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

In this file the change is mechanical. I swap the two imports and repoint the four lookups, keeping the casts, ids and null checks as they are, so the missing-id fallthrough still behaves the same. I could keep the custom helper and only tidy its name, but it would duplicate what AndroidX already provides. Other bindings need the same swap, including those that use `findView`. The module probably needs the AndroidX viewbinding dependency, and I still have to check whether anything else depends on the old helpers before deleting them. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one of these ids still takes the missing-id path.